In the TP report list, rows pick up leftovers from whatever row their recycled view showed before. After a binary row, a casino row can still show rate, P&L, slot and value cells. An underlined, clickable mode text from a runner row stays on other rows. Once a bti or radar row hides the game name, it stays hidden on rows that should show it. Binding also reads the wrong item, or fails, when the holder has no settled position yet. Each row should show only its own data.

Today onBindViewHolder takes position from holder.getAdapterPosition() and ignores the argument i. A holder bound before it has an adapter position gets -1, and while updates are pending it can get a shifted index. So the datum lookup can fail or pick the wrong row. I'll use i directly, as the RecyclerView contract intends. The other adapters in this batch, AccountDabbaAdapter and AccountStatementDetailAdapter, get the same fix.

The recycling problem comes from the type-specific branches. Each one only turns on what it needs. Rate, P&L, slot and mval cells are made visible for some game types and never hidden again. The mode text gets underline flag 8, a tag and a click listener for runner BUYOUT/ROLLBACK rows. The game text is set GONE for bti/radar with no else branch. I could add an else to every branch, but there are many branches and it's easy to miss one.

Resetting everything once before the branches is simpler and covers every path. That means clearing flag 8 from the paint flags, nulling the tag and the click listener, setting clickable false, and setting the four optional cells GONE. Each branch then turns on only what its type needs. The one exception is the game name, which most rows show. For that I'll add an explicit else that sets it VISIBLE, which reads more clearly than hiding by default. I still need to check that setOnClickListener(null) followed by setClickable(false) really leaves the view non-clickable, and that the runner branch sets clickable again.

The test should bind one holder to several rows in turn. A binary row followed by a plain row must leave rate, P&L, slot and mval GONE. A runner row followed by a bti row must leave the mode text not underlined and not clickable. After that, a normal row must show the game name again.